In the media scanner, scanSongs collects the songs it finds into a local list named albumList. The list holds songs, not albums, so the name misleads anyone reading or maintaining the method. Rename it to say what it holds, with no change in behaviour.

scanSongs queries MediaStore for audio with the requested columns, sorted by TITLE_KEY. For each row it builds a song, sets artist, title and the URL from the path, and appends it to a local ArrayList. If the cursor is null it returns that list empty, and otherwise it closes the cursor and returns the filled list. The list is named albumList, although nothing in the method deals with albums. The name probably survived from earlier album-scanning code, and it makes the method look like it returns albums.

I will rename the local to songs, which matches the method name. The variable is local, so no callers are affected, and the method signature and raw ArrayList return type stay as they are. I have to rename every use: the declaration, the early return on a null cursor, the add inside the loop, and the final return. Behaviour is unchanged, so no new test is needed beyond the existing build passing.